A server entry duplicates everything a map entry already has: the same name, description, category, version and image link, read from and written to the same JSON keys, plus its own field-by-field serialization and card layout choice. Any change to the shared map fields has to be made twice and can drift. A server should simply be a map that also has an address and port, with JSON output and parsing staying compatible.

Right now ItemServer extends ItemContent and keeps its own copies of name, description, category, version and image_link. Its JSON constructor reads those with optString, so a missing key gives an empty string rather than null. getJsonObject builds a fresh JSONObject and puts id, name, description, category, version, address, port and image_link. getViewType returns R.layout.card_type_item_array. Apart from address and port, all of this repeats what a map item does.

I plan to make ItemServer extend ItemMap. The constructor calls super(object) and then reads only address and port. getJsonObject starts from super.getJsonObject() and adds the two extra keys. I will drop the duplicated fields, getters, getImageLink and getViewType. This is better than moving the shared fields into ItemContent. ItemMap already represents this exact shape, and other content types probably do not share it.

Before relying on the parent, I need to check a few things about ItemMap. It should read the same keys with optString, so empty-not-null still holds. Its getJsonObject should write the same keys. Its view type should be the array card layout, otherwise server cards will change appearance. I also need to look for instanceof ItemMap checks elsewhere, because servers will now match them. A test should round-trip a server through getJsonObject and the JSON constructor and assert that every field, including address and port, survives. It should also check that missing keys come back as empty strings.